The test sections and class comments in the app's test suite are labelled with bare job numbers such as "job 18" or "Jobs 2 to 6", which mean nothing to anyone reading the tests now. A reader has to guess from the test names what each block covers. The section dividers in MenuScreensTest and the class-level comments in the other test classes should say in plain words what they cover, such as favourite bands, profile, status levels, contact or sharing. That way the suite can be read and navigated without outside context.

MenuScreensTest splits its tests with divider comments like "// ---- job 18", "job 20", "job 21", "job 22", "job 24", "job 25" and "job 26". The Javadoc on LaunchTest, NewGigTest, GigPageTest, MainScreenTest and AccountTest likewise opens with "Job 1:", "Job 23:", "Jobs 11 to 16:" and so on. These numbers point to some outside work breakdown that a reader of the code cannot see, so the labels carry no information. What each block actually covers can only be worked out from the test method names below it.

I plan to replace each number with the feature the tests exercise, taking the wording from the test names and the screens they drive: favourite bands, profile, status levels, total contribution, contact, share the app, rate the app. For the class comments, the descriptive text after the colon already says everything, so I drop the "Job N:" prefix and capitalise what remains. I could renumber or remove the dividers, but the file is long and the dividers help with navigation, so plain-word labels are the better choice.

Only comments change. No test logic, assertion or helper such as fillContact is touched, so behaviour stays the same and no new test is needed. Running the suite once confirms nothing else moved. I should also search the test sources for any other "job" references, and update any cross-references between comments, such as MainScreenTest pointing at MenuScreensTest and FindGigsTest, if they relied on the numbers. That one already names its classes, so it can stay as it is.